The proxy constructors use different parameter names from class to class. Some use camelCase, some use prefixed snake_case, and some use long descriptive names. The session proxy is one of the odd ones out: its constructor parameters carry a "proxy_" prefix. The generated-style proxy classes should use one shared set of constructor parameter names, so the files read alike and diffs between them stay small. Behaviour must not change.

IRMSSessionProxy has four constructors. The first takes a class id plus two parameters it never reads, and passes a fixed interface id to the base. The second wraps a native long pointer. The third aggregates a controlling object under the same fixed interface id. The fourth is a protected one that lets subclasses pass their own interface id. All four only forward to ModelServerBridgeObjectProxy. Their parameter names are proxy_clsid, proxy_native, proxy_controlling_pao and proxy_iid. Sibling proxies use other names, such as nativeObject, comProxyObject, sInterfaceID, class_id_text and interface_id_text. That mix is the only problem. Nothing is functionally wrong.

I'm settling on the snake_case set the siblings are being moved to: clsid, dumb1, dumb2, native_object, com_proxy_object and iid. dumb1 and dumb2 already exist here, so keeping them avoids churn even though the names say little. Parameter names are not part of Java's binary or source API for callers, so this rename is safe. I have to rename each use inside the super calls along with the declarations. The doc comments don't mention parameter names, so they stay as they are. The interface id string, the visibility of each constructor and the throws clauses must stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and existing tests still pass.